The game list screens spell their adapter field "adpater". Several other locals also have vague or misleading names. In LLGameActivity and GZgameActivity the misspelling turns up in the field, in the setup code, in the click handler, in every lifecycle override and in the comment that explains the ordering. That makes the code harder to search and read. Other screens use names like shouyouinfo, aa, story, ForumBean and bitmap2 for things they do not describe. The names should be spelled correctly and say what they hold. Behaviour must not change at all.

In this activity the adapter field is declared as "adpater". It is assigned in onCreate before the lifecycle overrides can run, then set on binding.jdRec and given the item click listener. It is referenced again in onItemClick and in onPause, onStop, onRestart and onResume, each of which calls notifyDataSetChanged. The comment next to the assignment repeats the misspelling. Nothing fails because of this. It is a readability problem, and a search for "adapter" misses these uses. GZgameActivity has the same pattern with SYrecAdapter.

I am renaming the field to "adapter" everywhere in this file, including the comment, so the explanation still matches the code. I could leave the field alone and add a correctly spelled alias, but that keeps two names for one thing, so a straight rename is better. I am not touching setOnItemClickLitener or OnItemClickLitener, even though they are misspelled too. They belong to BaseRecylerAdapter's API, and renaming them would spread into other classes. That needs its own look. The field here is package-private rather than private, so I still have to check that nothing else in the package refers to "adpater" before the rename can be called complete.

I am doing the same cleanup across the sibling screens. shouyouinfo and aa become json, bean becomes beans, and the onItemClick parameters story and ForumBean are renamed after their types. bitmap2 becomes bitmap. Every use must move together so none is left stale. Nothing behavioural is being tested, so the check is that the project compiles and the list screens still fill, open their detail pages and refresh on resume exactly as they do now.